When the search-suggestion layout is inflated, the data binding mapper still builds the old `SearchSuggestViewBindingImpl` object. The screen code expects the `app.ui.binding` binding for this layout, `ProductDetailBinding2`, with its `emptyText`, `progress` and `recyclerView` views. The mapper should return that binding, with the same view wiring and tag clearing as today, so the search suggestion screen gets the binding type it expects.

Right now the branch for this layout takes the mapped views: the root `ConstraintLayout` at index 0, the `RecyclerView` at 1, the `ContentLoadingProgressBar` at 2 and the `TextView` at 3. It passes them with `component` into `SearchSuggestViewBindingImpl`, sets `mDirtyFlags` to -1, clears the tags on the child views and the root, and sets the root tag. Some neighbouring entries already use classes from `app.ui.binding`, such as `SearchScreenBinding` and `ImageFrameBinding2`. This one still points at the old `binding` package class, so callers probably get a binding of the wrong type. The name `ProductDetailBinding2` is unclear for a search suggestion layout, but it is the class that owns these views.

I'll swap the import and construct `ProductDetailBinding2` instead, keeping the same argument order: view, text view, progress bar, recycler view, component. I still need to confirm that its constructor matches that order and that `mDirtyFlags` can be reached from here. The text view and progress bar fields are named `emptyText` and `progress` on that class, so the tag clearing must use those names. All four tags still need clearing, as the existing comment says, not just the root's. A test should inflate the layout and check that the result is a `ProductDetailBinding2`, that the three children and root have null tags, and that the root tag is set.